The background thread that keeps the activity-report metric's values up to date loops forever and has no way to stop, so once it starts the JVM cannot exit on its own. The agent should not hold the host process open. A test should confirm this.

When `ActivityReportMetric` creates its first instance, it also starts an anonymous `Thread` subclass that calls `updateMetricValues()` in a `while (true)` loop. That thread is not a daemon, so after the application's own threads finish, the process still waits on it. I make it a daemon from an instance initializer in the anonymous class. The initializer runs during construction, before `start()`, which is the only point where `setDaemon` is allowed. I could add a stop flag or a shutdown hook instead, but nothing would call them. Being a daemon fits how the thread is meant to work: it should live only as long as the process does. I also update the comment to match.

In the handshake test, after `initialiseTracer()`, I walk `Thread.getAllStackTraces()`. I pick out threads whose class has `ActivityReportMetric` as its enclosing class, and assert that each one is a daemon. I also assert that exactly one exists. That second check pins down that the thread starts once, with the singleton, and not on every `getInstance` call.